Several screens read the device id the same way. They ask the telephony service for it and quietly fall back to null when the app lacks permission to read phone state. This appears in the login flow (twice), in both open fragments' log upload, in the main activity's log upload, and in the attendance adapter and calendar fragment. Each copy is written a little differently. The behaviour should live in one place so every caller gets the same value and the same null-on-no-permission result, and future changes touch a single spot.

Today LoginActivity has two almost identical blocks. Each one fetches TelephonyManager from context, starts deviceId at null, and calls getDeviceId inside a try that swallows SecurityException. The result is then compared against Staticc.companyInfo.LastClientId, and the prompt dialog is raised only when both values are non-empty and they differ. The same pattern, with small variations, appears in OpenFragment, OpenFragment1, MainActivityNew, KaoqinAdapter and CalendarFragment. The need is duplication, not a defect: the null-when-no-permission rule is restated in every copy.

I'll add a small static helper in com.welvator.util, DeviceUtil.getDeviceId(Context). It returns the telephony device id and returns null on SecurityException, which matches the old catch exactly. I'm keeping that narrow catch on purpose. Widening it, or switching to some other identifier such as ANDROID_ID, would change the value compared against LastClientId and could start triggering the dialog for existing users. Inside LoginActivity both call sites collapse to one line. The TelephonyManager import goes away, and DeviceUtil gets imported. The surrounding TextUtils.isEmpty checks stay as they are, so a null id still skips the dialog.

In the other files the same replacement applies. KaoqinAdapter and CalendarFragment call getDeviceId and throw the result away. I'll keep those calls as bare DeviceUtil calls rather than delete them, since removing them is a separate decision that needs its own look. CalendarFragment passes KaoqinActivityNew.instance as the context and used the literal "phone" service name, which equals Context.TELEPHONY_SERVICE. A test should pin two things for the helper: it returns null when READ_PHONE_STATE is denied, and it returns the same string as TelephonyManager.getDeviceId when granted. It should also confirm that a null id still skips the LastClientId dialog in login.